The equals and hashCode methods of PickerItem are hard to read. Their locals have meaningless names such as num, num2, str3, drawable2, hashCode4 and dataPickerItem. Nothing says which field is being compared or folded into the hash. Anyone checking that every field is covered, or reviewing a change to the field list, has to trace each temporary back to its source. I want the names to say what they hold, and behaviour must not change: the same fields compared in the same order, and identical hash values, so that existing sets, maps and list diffing keep working.

Right now equals checks identity first, then rejects anything that is not a PickerItem. It then compares id with != and icon, iconValue, key, text, textValue and tag in that order through Intrinsics.areEqual, returning false at the first mismatch. hashCode starts from Integer.hashCode(id) * 31. It then adds each nullable field's hash, or 0 when the field is null, multiplying by 31 after every field except tag, and adds tag's hash last. The logic is correct. The problem is only that locals like num, num2, str5, str6 and hashCode2 through hashCode5 carry no meaning. The parameter is called obj and the cast result is called dataPickerItem, which does not even match the class name.

I want a pure renaming. In equals the parameter becomes other and the cast becomes item. Each pair of locals is named after the field, with an other-prefixed partner: icon/otherIcon, iconValue/otherIconValue, key/otherKey, text/otherText, textValue/otherTextValue, tag/otherTag. In hashCode each running total is named for the last field it includes: withIcon, withIconValue, withKey, withText, withTextValue. The reader can then line each step up against the comment, which describes the fold over id through tag and gives the example value 887503681 for id 1 with all else null. result and tagHash already read well, so they stay.

The code suggests a bigger cleanup: drop the locals and compare this.icon against item.icon inline, or replace hashCode with Objects.hash. I am not doing either. Objects.hash hashes the fields through an array, so it would not produce Integer.hashCode(id) * 31 as its first step, and stored or compared hashes could shift. Inlining is harmless but changes the structure more than the goal needs. Keeping the exact statement shape means a reviewer only has to confirm that each name maps to the same expression. The same kind of renaming is going on in neighbouring click handlers and view holders, where obj becomes value and owner or adapter becomes holder. I am matching that vocabulary.

The edge cases to protect are all about keeping behaviour exact. Null fields must still add 0, and tag must still be added without a trailing multiply. Overflow still wraps because the arithmetic is unchanged. iconValue is a Drawable, and the existing comment notes that it hashes by identity. So two items that differ only in separately created but identical drawables are not equal, and they hash differently. Renaming leaves that as it is, and the comment stays next to the iconValue step. I also have to make sure no new local shadows a field in a way that changes meaning. Every local is assigned explicitly from this.field or item.field, so the bare name only ever refers to the local.

Nothing outside this class should need to change, because the public signatures equals(Object) and hashCode() are the same. Only the parameter name changes, and that has no effect on callers. Other code that relies on PickerItem equality, such as diff callbacks or collections, probably needs no review beyond a quick check.

A test should pin the current contract. Build an item with id 1 and every other field null, and assert hashCode equals 887503681 as the comment states. Assert that two items with equal fields are equal and hash the same. Vary each field one at a time and assert the items are no longer equal, which proves all seven fields are still checked. Assert that two items sharing one Drawable instance are equal, while two with distinct Drawable instances are not. Finally, check that equals returns false for null and for an object of another type.